When the H11 reader is plugged in but cannot be opened, for example because the app has no USB permission for it, the controller still hands the device back as if it were ready. Callers then go on to talk to a reader that was never opened. Such a reader should count as absent, so that initialisation fails cleanly and reports that no reader is there.

Today the H11 UsbController overrides getDev. It finds the device through the H09 parent and calls initDev on it, because CardAPI never calls initDev itself. The result of initDev is ignored, though, so getDev returns the UsbDevice whether or not opening it and claiming interface 0 worked. A reader the app holds no permission for therefore looks present. I plan to have getDev return null when initDev reports failure, which matches what callers already do when no device is found. That relies on initDev already signalling success with a boolean, so nothing in H09UsbController needs changing. I'm not adding a separate availability check, because the only reliable test is trying to open the device.

For tests, I want the case where both readers are plugged in but have no permission. isExist should be false, and startReadCard should report the init-fail message. I also want to cover the parent's behaviour: looking a device up again releases the one already open. Otherwise a repeated getDev could leave a stale connection behind.